On the handover invite screen, the share options go to the wrong places. "SMS" opens a generic text share instead of the messaging app, and "More" opens SMS instead of the full system share sheet. Each option should open its own channel: email with the invite subject, SMS in the messaging app, and "More" in the general chooser. The after-share dialog should keep its current title and hint for each channel. The friend picker launched from this screen should still report its selection back here, so that the chosen friend is not dropped. Other screens that open the same picker should keep working.

In the menu handler of HandoverInviteActivity, the tv_sms branch calls shareText and the tv_more branch calls shareBySms, so the two channels are swapped. The dialog title and hint for tv_sms already use the SMS strings, so the user gets a generic share and then an SMS prompt. The branches also fetch the URL in two ways: model.getShareContentUrl() in some places and model.shareContentUrl in another. The share helpers are top-level functions that take the text first and the context second. I want the helpers to be extensions on the text itself: shareByEmail with a subject, shareBySms, and a chooser-based share for "More". Each branch then reads as text-dot-channel, a mismatch like the one here is easy to see, and all branches get the URL the same way. The shareText import goes away here. InviteRegisterActivity still calls shareText, so that helper stays and turns into the same extension form.

The friend-picker branch uses FriendChooseInviteActivity's IntentBuilder. Its setter names differ between screens: this one calls setChooseMode and setEventBusFlag, while AddTopLineActivity calls setBusinessFlag and setEventFlag for what looks like the same settings. I am settling on one set of names: setTitle2, setChooseType, setSignCode, and launch in place of start. Every caller has to move together, and any other callers in the project still need a check. The values must not change. Max count stays 0, the choose type stays 1, online stays true and show-top stays false. Above all, the "invite_match_making" string must still match what onContactChoiceSelectFinishEvent compares against, or the selection is silently ignored.

Tests should check that tapping SMS starts an SMS intent carrying the share URL, that "More" starts a system chooser, and that email passes model.subject. They should also check that each branch still sets the dialog type, title and hint as before. For the picker, the launched intent should carry the same sign code, choose type, max count and flags, and the finish event should still be handled here.